The asynchronous feedback code reports outcomes as bare numbers (2000, 2001, 2016), and the same raw codes are scattered across other services. Readers have to guess what each number means. The codes should be readable by name and kept consistent everywhere, with their values unchanged.

In AsynchFeedback, the runnable submitted to taskEngine starts `result` at 2016. It sets 2000 when the reply from SyncPacketSend.getReply has type RESULT, and 2001 when the reply is null or has type ERROR. Any other reply type leaves 2016. The logic is fine. The trouble is that the meaning lives only in comments. AssetsEntityManager and IgrsBaseLanService repeat 2000 and 2001, with comments like "2000 表示启动成功", so the codes can drift apart.

I'll replace the literals with named constants from IgrsRet in the util package: EXECUTION_NOT_RESPOND for 2016, IGRS_RET_OK for 2000, and IGRS_RET_FAIL for 2001. I'll make the same swap in the two other services so all of them share one source. I won't use an enum. These ints go straight into Message.arg1, AIDL return values and listener callbacks, so they must stay plain int values. A test should check that the three constants equal exactly 2016, 2000 and 2001, since callers outside this code may compare against those numbers.